A service provider whose profile has no saved place or opening hours cannot use Edit Details. The screen crashes while loading because the coordinates and the open and close times are assumed to be filled in. These providers are exactly the ones who most need this screen to set their location and hours. Such a provider should be able to open the screen, pick times, enter coordinates and save them. Also, a failed OTP check currently shows "Verification failed" in the green success style. It should look like an error so the user notices it.

While binding the profile, the activity builds `latLng` from `serviceProviderLatitude!!.toDouble()` and `serviceProviderLongitude!!.toDouble()` before it checks whether a place exists. A null latitude throws at the `!!`. An empty string, which the null/"" branches right below already anticipate, fails in `toDouble()`. So the map-hiding branches for an unset place are never reached. The hours have the same problem: `openTime!!.split(":")` followed by `toInt()` on the parts cannot survive an empty `open_time` or `close_time`.

For the place, I'll move the `LatLng` construction into the `else if (serviceProviderLatitude != "")` branch, next to the map preview. It will then run only when a saved place exists. I'd rather not add a try/catch around the parsing, because the existing branches already describe the cases, and the parsing belongs with them. For the hours, I'll guard each of open and close with `isNullOrEmpty()`. When a time is unset, `hourOpen`/`minuteOpen` and the close pair keep whatever they already hold. Judging from the existing comment about where the picker opens, that is probably the current time. I'll extend that comment to say unset hours keep those defaults. The "H:mm"/"HH:mm" contract for set values stays as it is.

Separately, the OTP callback's failure path calls `KToasty.success` with "Verification failed". It should call `KToasty.error`, so the toast gets the error styling and not the success styling.

A test should load a provider whose latitude, longitude, open and close times are all "" and open the edit screen without crashing. Saving straight away should be refused, with "Please select valid time" on the open-time field. The test then picks 08:30 and 20:00 through the time pickers, types coordinates, and saves. The backend should then hold "08:30", "20:00" and the entered latitude. The existing wrong-OTP test should also check that the "Verification failed" toast's background is the error red, not the success colour.